Blood-pressure charts wire systolic and diastolic data through the wrong-named setters. Every caller hands the systolic (shousuoya) series to setY_values_dbp and the diastolic (shuzhangya) series to setY_values_sbp. The chart then draws its "dbp" array with the systolic paint. The charts look right today, but only because the two mistakes cancel out. Anyone who fixes one side alone swaps the lines. The sbp names should mean systolic and the dbp names diastolic, everywhere, and every chart should look exactly as it does now.

In the statistic activity, all four refresh methods build local arrays named sbp and dbp. The comment in the first method says the shousuoya series goes to setY_values_dbp and the shuzhangya series to setY_values_sbp. So each method crosses them: sbp goes to setY_values_dbp and dbp to setY_values_sbp. The first method even has a comment telling people to keep that crossed pairing. Inside BandBloodChart, onDraw draws y_values_dbp with mSdpPaint and y_values_sbp with mDbpPaint. So systolic ends up under the systolic paint, but only through two swaps. The day, week, month and year fragments and the care adapter do the same dance with their own local names.

I don't want to patch just one caller. The cleaner fix is to make the field names, setters, getters and call sites all say what they hold. In the chart, y_values_sbp becomes the array drawn with mSdpPaint. In the activity, each method passes sbp to setY_values_sbp and dbp to setY_values_dbp, and the comment describes the new pairing. The fragments and adapter get the same treatment, renaming their locals where they were named backwards. Systolic still reaches mSdpPaint, so nothing should change on screen. It is a coordinated rename, and a half-done one would visibly swap the lines. That is why every caller moves together.

The getters swap meaning too. BandBloodIndicator reads these arrays by the valueY index, and any other reader of getY_values_sbp or getY_values_dbp probably needs to flip which one it treats as systolic. That still needs a look. The length rule in the setter javadoc still holds, though the text calling the other array "the diastolic array" should be re-read against the new order. A test should feed distinct systolic and diastolic values. It should check that getY_values_sbp returns the shousuoya series, and that the line drawn with mSdpPaint uses it.